The incident payload builder in AppConstant has dead and duplicated code. It builds an unused date formatter and Date, and it computes the location string twice under two near-identical names, keeping only the null-safe one. I want this cleaned up so the code is easier to read and maintain. The payload it sends must stay exactly the same.

Right now the incident block creates a SimpleDateFormat (formatterUTC) and a Date (incidentDate) that are never used. The dateTime field already comes from DateUtility.getCurrentDateTimeyyyyMMddTHHmmss(). The location is first formatted into location unconditionally, which yields "null (id)" when the stop name is null, and then never read. A second variable, locations, holds the null-safe version, and that one goes into the payload. The confusion is just leftovers: two names for the same idea, and the wrong one looks like the real one.

I'll delete the unused formatter and date, drop the first location computation, and rename locations to location so the existing comment describes the variable that is actually put. I'm keeping the ternary rather than the plain String.format because the comment promises "(5012)" for a null name. The SimpleDateFormat, Date and Locale imports probably become unused if nothing else in the file uses them, so I'll check and remove any that are dead. A test should pin that a named stop gives "Main St (5012)" and a null name gives "(5012)".